The test that checks the runtime's JPA provider settings through WASLibLoader only confirms that a ConnectionDriverName property exists, and it relies on a rough count of values. It should also confirm that the driver setting maps to the standard javax.persistence.jdbc.driver key, so that equivalent-key mapping is tested.

Right now wasLibLoaderReadsTheConfigurationValuesOfTheRuntimesJpaProvider gathers every property name from WASLibLoader.getInstance().getValues(). It checks that there are more than 10 values and that the names include "ConnectionDriverName" or "openjpa.ConnectionDriverName". That only proves the loader returns something that looks like OpenJPA configuration. It never checks the part that matters for browsing descriptors, which is whether a provider-specific property is tied to its portable javax.persistence equivalent. The count threshold is also an arbitrary proxy.

I'll loop over the values once, keep the one whose getProperty() equals "ConnectionDriverName", and assert it was found. Then I'll assert that its getEquivalentKeys() contains "javax.persistence.jdbc.driver", putting the key list in the failure message. The assertion is split so a missing property fails with a clear message instead of a NullPointerException. I'm dropping the "openjpa." prefixed name. I expect the stripped property name, and I'll note the full name in a comment. That expectation probably needs a check against how the loader names properties.